The activity code is cluttered in ways that hide what it actually does. Logging calls wrap their arguments in explicit object arrays, view lookups carry casts the lookup does not need, and the launch counter goes through throwaway temporaries with vague names. I want these cleaned up across the affected screens so the code reads plainly, while keeping the behaviour exactly as it is.

In MainActivity, the log call builds `new Object[]{TAG, "get params "}` by hand. `LogUtils.d` is probably varargs, so passing the arguments directly compiles to the same call. The dialog's `convertView` casts `holder.getView(R.id.dialog_ad_fl)` to `FrameLayout`, and `incrementLaunchCount` reads `LAUNCH_NUM` into an `Object` named `launch` and then casts it into `langc`. The fix I'm going for is purely syntactic. First, I drop the array wrapping. Second, I rely on `getView` being generic and drop the cast; I still need to confirm that in `DialogViewHolder`, because otherwise the call won't compile. Third, I fold the counter into one typed local, `launchCount`. I'm not changing how the pref is stored. The unchecked Integer cast stays as it is, and so does the documented assumption that the value is always written as an Integer.

The same pattern runs through SplashActivity, AddNotesActivity, MineFragment and VipActivity. Splash also inlines its `checkNetwork()` temporary, so I'm sweeping all of these together for consistency. There is one edge case. A single non-array argument passed to a varargs method is still wrapped in an array, so the output is unchanged. I'll still check the `LogUtils` signature. There's nothing new for a test to pin down; the existing launch-count and logging behaviour should simply be unchanged.